The height check in OverlappingQueueLayout's onMeasure compares the measure-spec mode against raw numbers, 0 and Integer.MIN_VALUE. A comment is needed to explain what they mean. The check should read plainly as "unspecified or at-most" and keep exactly the same measuring behaviour.

Right now onMeasure takes the width and height from the specs and computes tempHeight from the content and padding. If the height mode equals 0, or it equals Integer.MIN_VALUE and tempHeight is less than the spec height, it uses tempHeight as the height. Otherwise the spec height stands. The width is always the spec size. The raw values only make sense because of the comment above them saying 0 is UNSPECIFIED and MIN_VALUE is AT_MOST. That is easy to misread and easy to break. I'm switching to MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST and dropping the part of the comment that decoded them. The rest of the comment, which explains when the content height wins, stays.

This should not change behaviour, as long as those constants really equal the literals the comment gave. The AT_MOST case still uses a strict less-than, so content exactly equal to the limit keeps the spec height. Nothing outside this method needs to change. A test can pin down three cases. UNSPECIFIED gives tempHeight. AT_MOST gives tempHeight only when it is below the limit. EXACTLY always gives the spec height.